The OneApp rebranding invite is timed against a generic "last migration check" preference. That name does not say what the value records, which is when the invite was last shown. Rename the stored timestamp so it clearly means the last rebranding invite. The delay between invites must behave exactly as before.

Today isMigrationTimeoutExpired compares now against sharedPrefs.lastMigrationCheck plus the region's migrationDelay, or MIGRATION_EXPIRATION_TIMEOUT when the region gives none. In the INVITE phase, when OneApp is not installed, the checker writes now into lastMigrationCheck before emitting the event. So the value is really the time of the last invite, not of any check, and the name misleads. I'll rename the preference property to rebrandingInviteTimestamp and keep the logic untouched. The comparison stays >=, a stored 0 still counts as expired at once, and the write still happens before the emit. Only the prefs field is renamed. The checker's own isMigrationTimeoutExpired and MIGRATION_EXPIRATION_TIMEOUT keep their names.

The property is declared on the shared-preferences class, so that declaration and its key change too. I need to decide whether the underlying storage key keeps its old string. If it changes, existing users probably read 0 and get an immediate invite, which may be acceptable but should be deliberate. Tests should pin that the invite is suppressed within the delay, emitted once it has passed, and that the timestamp is updated on emit.